The photo-upload screen opens two input streams on the selected image and closes them only when decoding succeeds. If decoding or anything before the close calls throws, both streams leak. Both streams should be released on every exit path, including when an exception is reported.

In UploadPhotoActivity, the code opens `is` and `is2` from the content resolver for the image URI. The first feeds a bounds-only decode and the second the real decode. Both are closed by explicit calls at the end of the try block. Any exception along the way jumps to the catch, which prints and records it with CrashReporter, so the close calls never run and the file descriptors stay open until garbage collection. The same happens if opening `is2` throws after `is` is already open.

I could add a finally block, but that needs null checks and nested try/catch around each close. Try-with-resources declaring both streams is shorter, closes them in reverse order, and still closes the first when the second open fails. The explicit close calls go away, and the existing catch still handles errors, including any from closing. If the resolver returns null for a stream, try-with-resources skips closing it, which is fine. A test should make the decode throw and then check that both streams were closed.